After a first login, a new user's coupon notice is handed to the main screen, but nothing is shown. The user never sees which coupon they received. The main screen should open the new-user welfare popup with the coupon's name, value and description whenever the login passes that notice along.

Right now MainActivity's handle(intent) only reads the "MainActivity" extra and selects that tab. The login flow probably puts a TicketMesgBean into the intent under the key "TicketMesgBean", but nobody reads it. Its class comment even says only its presence is used, and it carries no fields at all. NewWelfareDialog exists but has no way to receive a ticket. So the fix touches three places. TicketMesgBean gets ticketName, ticketValue and ticketDesc with getters. NewWelfareDialog gets a factory that puts the ticket into its arguments and fills three text views in onCreateView. handle reads the serializable extra and, when it is non-null, shows the dialog under the tag "newWelfare".

I pass the ticket through Bundle arguments rather than a setter, so the dialog keeps the ticket when it is recreated. handle also runs for onNewIntent, so a normal intent without the extra must show nothing. The layout probably needs the ticketName, ticketValue and ticketDesc views. A test should cover a sign-up that ends on MainActivity. It should check that a dialog tagged "newWelfare" exists and shows the server's coupon texts.